The checkout summary crashes when the discount value from the discount calculation has no digits, for example an empty or purely textual value. The payable row should treat such a discount as zero and show the shipping total, not crash the screen.

Right now `totalDiscount` strips `discountValue` down to its digits with `TextFormat.digitsOf` and then calls `toLong()`. When the value holds no digits, that leaves an empty string, and `toLong()` throws. A digit run too long for a Long also throws. So one odd server value brings down the whole checkout composition. The existing `?: 0L` fallback only covers a missing result or a missing `discountValue`. It does nothing for a value that is present but unparseable.

I'll switch to `toLongOrNull()` so that an unparseable value ends up at the same `0L` default the comment already describes. Then the payable amount equals `totalCost`. I'll apply the same fix to the discount parsing in the report card, and in `TextFormat.displayAmount` with the original text as its fallback instead of zero. I'm leaving the `totalCost` parsing as it is for now, but it probably deserves a look later. A test should check that a digitless or empty discount gives a payable amount equal to the total, and that a normal value such as 10000 still gets subtracted.